The reset-password request builds its token through an unclearly named helper filed under a support-library class, and it reads the reply from `response.data` even though the API response now carries its payload in `body`. The call should hash the token through a plainly named app helper and read the reply correctly, so the request builds and parses again.

Right now `PostResetPasswordCall` appends the salt to the email and passes the result to `Fragment$3.ˊ`. That name says nothing about what the method does, and it makes an app request depend on a support-library package. `parseResponse` then casts `response.data`, but `ApiResponse` exposes its payload as `body`, which is the field `JsonApiRequest.decorateError` already uses. I will point the token at `Encoding.sha1Hex`. It returns the lowercase hex SHA-1 of the UTF-8 bytes and declares the same two checked exceptions, so the existing multi-catch and its `Logger.warning` fallback stay valid. The unused `Fragment$3` import goes.

For the parse side, I only switch the field to `body`. The rest of the parsing stays as it is. The lead-signup authkey is probably also meant to move to `sha1Hex`, and that still needs a look. A test should check two things: the "token" param equals the lowercase hex SHA-1 of the email plus the salt string for a known input, and `parseResponse` reads a JSON object from `body`.